Several spots in the order-acceptance and comment screens use parameter and local names that say nothing about what they hold: `Gp`, `anOut`, `from`, `z`, `be` and `item_comment_manger`. A reader has to trace each use to learn that one is the header's layout params, one is whether to hide the service description, and one is whether grabbing an order succeeded. These names should say what the values mean, so the code is easier to review and maintain. Nothing the user sees should change.

In AcceptOrderDetail, `showServiceTimeAndNo` takes `mTopRl`'s layout params into a local called `Gp`. It sets the height to a fixed fraction of `mScreenH` and writes the params back. `showServiceIntroImg` computes a boolean `anOut`, which is true when `type` matches `Config.RECEIVER_ORDER_TYPE[1]` or `[2]`, and uses it to set `mServiceIntroLl` to GONE or VISIBLE. `showRobResDialog(boolean from)` passes `from` straight to `ToastUtils.showPaySuccessToast` and picks "抢单成功" or "抢单失败" from it. None of these names matches its meaning. `from` is the worst, because it suggests an origin when it is really a success flag.

I'll rename them to `topParam`, `hideServiceIntro` and `isSuccess`. `topParam` matches the `timeParam` local that already sits just below it. The same kind of rename belongs in AcceptOrderFragment, where `showEmpty(z)` becomes `isEmpty` and its `showRobResDialog(be)` becomes `isSuccess`. It also belongs in CommentMangerAdapter, whose constructor argument `item_comment_manger` is really just a layout id and becomes `layoutId`. I'm keeping this to pure renames of locals and parameters, without restructuring or renaming methods. Every name involved is private or local, or is a positional constructor parameter. So callers should not need to change, unless some Kotlin caller passes the adapter's argument by name, and that still needs a quick search.

Because behaviour must not move, a test should pin down three things. The header height is still the truncated product of screen height and the constant. The service-intro block is hidden exactly for order types `[1]` and `[2]` and visible otherwise. The toast gets the same flag and the matching success or failure text. The empty-state toggle in the fragment should still show either the empty text or the list, never both.